The splash screen's routing on launch has no test coverage for its everyday cases. An already-configured user launching the app should land straight on the home screen, with older screens cleared from the stack. A user who has not yet accepted the terms should see the terms screen. A device whose stored name and phone are lost, but whose server is still known, should quietly log in again by device and reach home. Regressions in these paths would strand users, so they need tests.

SplashActivityTest already covers the deep-link case, where a QR link connects a fresh install. It does not cover a plain launcher start once setup is done. I want two tests that use the shared AppTest and FirstRun helpers: loggedIn, grantPermissions, start(launcher()) and nextIntent. The first checks that a normal launch after the first run produces a HomeActivity intent, and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. That flag is the detail most likely to break without anyone noticing, because the user would still reach home but with old screens stacked behind it.

The second test covers two branches one after the other on the same logged-in state. First I set FirstConfigSharedPreferenceRepository.setTermsAppNotSetted(true) and expect TermsActivity. Then I reset that flag, clear the name and phone on getAppServerData, launch again, and expect HomeActivity. The test then checks that the name is back to NAME. That check shows the splash probably re-fetched the identity through a device login (configLogin) against the test server, and did not just route home with empty data. The order of the two steps matters: the terms flag has to be cleared before the second launch, or that launch would go to terms again. The new tests need imports for HomeActivity and FirstConfigSharedPreferenceRepository. TermsActivity appears unqualified here, so it probably shares this test's package. The fake server's device login also has to return NAME for the device, which still needs a look.